When an image is recompressed and written back over its file, a failure partway through the write (an IOException, a full disk, the process dying) can leave the original truncated or corrupt. Saving should either fully replace the file or leave the original untouched.

Right now the method compresses the bitmap into an in-memory stream `out`, recycles the bitmap, and then opens a FileOutputStream on the target file with append set to false. That truncates the original right away, before any bytes are written. If `writeTo` throws, the IOException is swallowed and the file is left half-written or empty, and the source image is gone. Writing in place cannot avoid that, so I'll write to a temp file created with `File.createTempFile` in the target's own parent directory. Keeping it on the same filesystem gives `renameTo` a good chance of working.

I close the stream explicitly before renaming and set `fileOut` to null so the finally block doesn't close it twice. A `written` flag records whether the rename succeeded. If it failed, or an exception happened after the temp file was created, the finally block deletes the temp file so no stray `cmp*.tmp` files pile up. `renameTo` may not replace an existing target on every platform, so that path still needs a look. If it returns false, the original stays and the new data is dropped, which is still better than corruption. A test should pin down three things: the original bytes survive when the write fails, no temp file is left behind, and a normal save replaces the content.